Several fragments pass bare integers to Android APIs where named constants exist: orientation 0 for horizontal lists, 0 and 8 for visibility, 1 for URI read permission, 0 for toast length. Readers have to recall or look up what each number means. Replace these magic numbers with the framework's named constants. Behaviour must not change.

FilterAdjustFragment configures two LinearLayoutManager instances, filterListManager for the filter list and toolLayoutManager for tools_recycler_view. Each calls setOrientation(0). The value 0 is LinearLayoutManager.HORIZONTAL, so both lists scroll sideways, but the literal hides that. In sibling fragments a comment spells out that orientation 0 is horizontal, which shows the number needs explaining. The fix is to pass LinearLayoutManager.HORIZONTAL directly. The constant has the same value, so there is no runtime difference.

I could use the three-argument LinearLayoutManager constructor, as the ratio and layout fragments do. Keeping setOrientation is the smaller edit and leaves the rest of the setup alone. The same cleanup reaches other fragments: constructor orientation arguments, View.GONE and View.VISIBLE for visibility, Intent.FLAG_GRANT_READ_URI_PERMISSION, and Toast.LENGTH_SHORT, which needs its imports. The comments that explain the old numbers may now be redundant and probably need a look. There is nothing to test beyond the build. If anything, a check would only confirm the lists still scroll horizontally.